The VAST loader claims to implement the public `VastParser` interface, but its signatures no longer match it. The interface's `parse` takes `VastParseOptions` and a `VastParseListener`. The loader still expects an older callback type, its blocking `parseAsync` is not tied to the interface, and its optimization tracker uses a type that ad selection no longer accepts. As a result, the `VastParser` factory cannot return the loader, and callers cannot pass their listener. The loader needs to fit the interface again, so that both the callback parse and the blocking parse work through the public API.

Right now `VastLoader` declares `: VastParser`, but `parse` and the private `resolveVast` take a `VastParseCallback`. `parseAsync` is a plain member without `override`, and the constructor's `tracker` is typed `OptimizationOptions`. The interface now takes `VastParseOptions` and `VastParseListener`. Its factory builds the loader as `VastLoader(tracker = preOptimizationOptions)`, passing a nullable `VideoAdsOptimizationOptions` straight through. `BaseSelectedAd.createOptimized` and `selectMediaFiles` now take `StreamFormats` instead of `OptimizationOptions`. So the loader has drifted from three neighbours at once, and none of its own logic needs to change to fix that.

I want to keep the resolution code untouched and only change the types at the edges. The listener type becomes `VastParseListener` everywhere it appears: in the `listener` field, in `parse`, in `resolveVast`, and in the companion extensions `notifyParsed` and `notifyFailed`. That interface gives `onFetching`, `onFetched` and `onParsedRawVast` empty defaults, so the loader can keep calling only the methods it needs. `parseAsync` gets `override`, and it still just calls `resolveVast(source, options, null)`. I type `tracker` as `app.video.StreamFormats?` so it can flow into the selection code. That only compiles if `VideoAdsOptimizationOptions` is a `StreamFormats`, which I still need to check. A null value should keep passing through unchanged, as the factory's comment says.

A few things around this also need attention. The imports have to point at the new packages: `Preconditions`, `Async`/`Schedulers`, `VastParseListener`/`VastParseOptions`, the error types, and the `net.jalvovia` HTTP request/response types with the `readString` extension. Error tracking currently goes through `TrackingUrlDispatcher.instance`. I'll call `fireTrackingUrls` on the dispatcher directly, which probably means it is now a Kotlin object; that needs a look before I rely on it. I'm keeping the main-thread precondition in `resolveVast` and the `ERRORCODE` macro map as they are.

For tests, the fetch path already has coverage through the local-server test of the blocking fetch, including a 404 that keeps its body. What I'd add should fix the behaviour at the interface level:
- A parser created through the `VastParser` factory with a null option should resolve a simple document, both through `parseAsync` and through `parse`.
- A non-`VideoAdLoadError` failure should reach `onFailedToParse` wrapped as a `VideoAdLoadError`, with an empty extensions list.
- A listener that implements only the two required methods should still compile and receive its callbacks.